The Look and Feel screen lets you pick a glass style, but nothing checks that the choice persists or reaches the screens. Picking "Full" should be saved in the settings and should change the shared palette the screens read. A theme pick already works this way.

Today the test for Look and Feel taps "Light" and only checks that the status bar icons become light. The glass style list is the second selection in that screen, and the code probably already saves it and passes it on. Still, no test pins the full path: the tap, the saved setting, and the value the screens actually draw from. So I am extending the existing test instead of writing a new one. The activity and root are already set up there, and theme and glass follow the same route from preference to palette. I am renaming the test to cover both.

After the "Light" tap I tap "Full" and wait for its description, "Every card is glass over a soft colour glow", so the UI has settled. Then I assert two things. The "glassStyle" key in "x4.settings" should read "full". The palette holder's value should also be "full". That holder is `unnamed.ColorFactory.value`, an unclear name but it is where the screens read from. Checking only the preference would miss a break in the theme-to-palette handoff.